The dialog helpers are harder to read than they should be. They carry leftover temporaries, numbered variable names such as view2, a redundant boolean, a needless scoped block, and casts on findViewById results that the compiler does not need. I want this file cleaned up the same way as the rest of the codebase, with no change in what users see or in how the dialogs behave.

Right now showListDialog sets a local multiColumns flag to false and never changes it. Its only use is to be passed to styleListView. The method also declares an AlertDialog, fills it inside a bare brace block from builder.show(), and then returns it. linkifyMessage casts the result of dialog.findViewById(android.R.id.message) to TextView and stores it in a variable called view2, even though there is no first view. None of this affects behaviour. It is noise that makes a reader wonder whether the flag or the block means something. The same kind of cleanup runs across the other classes: numbered locals become plain names and redundant findViewById casts go away. This file should match.

For the fix, I pass false straight to styleListView, drop the block, and return builder.show() directly. In linkifyMessage I rename view2 to view and drop the cast. The cast can only go if findViewById is generic, meaning it infers the TextView type from the assignment. That probably holds, since other files rely on the same inference, but I should confirm that the compile SDK supports it. The close button, title, adapter, link color and movement method all stay as they are, so no new tests are needed. The existing dialog behaviour should simply still compile and work: the list dialog still shows with its close button, and links in the message still get the blue color and respond to taps.